When ARCore isn't supported on a device, the fitting room shows its message overlay but sets no text for it, so users see no clear explanation. The overlay should show a localized "AR not available" message so users understand why the AR fitting won't work.

Right now VfRoomViewState handles FittingRoomAction.ShowArCoreUnsupported as a singleton action and only flips isMessageVisible to true. The message field is left untouched, so whatever text was there before, or nothing, is what the user gets. The view state has no access to resources. Building the text there would mean threading a Context into a plain state class, which I'd rather not do. So I'll turn ShowArCoreUnsupported into a class that carries a message string. In VirtualFittingRoomViewModel, the FittingError.ArCoreUnsupported branch builds it from resources.getString(R.string.camera_ar_not_available), which also means adding the R import.

The reducer's when branch changes from a constant match to an is-check. It then sets both isMessageVisible and message together. The action definition itself changes elsewhere, and I still need to check for other call sites that reference the old object form. The string resource also has to exist. A test should reduce the action and assert that both fields are set to the supplied text.